When a patient lands on the home screen without a registered PIN, the "ask for registration" dialog is supposed to appear, but it only shows if the Patient tile has been composed. Tiles the list has not composed never open it. The dialog should appear whenever registration is needed, wherever the Patient tile sits in the list.

Right now `ServiceCardContent` gives each tile its own dialog. The "Android_Reg_patient" branch draws `DialogAskForRegistration` when `openDialogRegistrationAlert` is true. That works for QR and ABHA, because those open from a tap on a tile that is already composed. The registration alert is different: it is driven by state set on the home screen (the no-PIN case), not by a tap. The service list probably composes lazily, and the Patient tile may be off-screen and never composed. In that case nothing renders the dialog, even though the flag is true.

The fix is to move the dialog up to `PatientHomeView`, which already owns `openDialogRegistrationAlert` and `actions`, and render it there whenever the flag is true. That file needs imports for `painterResource` and `stringResource`. I'll delete the tile branch and its doc mention so the dialog can't be shown twice.

Tests should check two things. With an empty CrNo, the home asks to register without any scrolling. A normal tap on the Patient tile should still start `RegistrationActivity`.